Two of the game page's commands misbehave. Turning background music on or off does the opposite, stopping music when it is switched on and starting it when switched off. Analytics events are also logged under the parameter's key instead of the event name the page sends. Both should follow the page's intent.

In the BGM toggle handler, isBgmPlay ends up holding the new wanted state and is saved under KEY_BGM_IS_PLAY. The branch that follows is inverted, though: when isBgmPlay is true it calls soundManager.stopBgm(), and otherwise it calls playBgm("bgm_main"). So the saved preference and what the user hears disagree. I swap the branches so that true plays bgm_main and false stops. I also move Util.saveValue ahead of the play/stop call. playBgm probably consults the saved flag before starting, so it should see the new value and not the old one. That still needs a look in SoundManager.

In the analytics command, the first parameter is split on "=" into a key and a value. event_name takes names[0], which is the key text itself, so every event gets the same label. It should take names[1]. The rest of the parameters already go into the bundle unchanged.

Tests in both web-view variants should pin down three things. After toggling on, bgm_main is playing. After toggling off, nothing plays. The recorded analytics event carries the value from the page as its name.